Colour defaults across the UI components are written as raw ARGB integers like -16777216 and -1. Readers have to decode them through explanatory comments. Replace them with the standard named Android colour constants so each default reads as the colour it is, with no change in rendering.

In ActionCellView the constructor sets textColor to -16777216, with a comment explaining that this is 0xFF000000, opaque black, and that ActionCellTintBinder uses it to tint descriptionRichText. The value is correct but opaque to read. The same pattern repeats across many components: label, text, badge, snackbar, card and countdown views use -1 for white, -65536 for red, -7829368 for gray and 0 for transparent. I'll switch each of these to Color.BLACK, Color.WHITE, Color.RED, Color.GRAY or Color.TRANSPARENT from android.graphics.Color, importing it where it isn't already imported.

These constants are compile-time ints with exactly the same values, so behaviour can't change. A named constant is clearer than a literal, and it avoids adding a local constant per class. I'm keeping the existing explanatory comment here and only swapping the literal. A test isn't really needed beyond confirming that the default textColor still equals 0xFF000000 and that everything compiles.